The application class registers five custom native modules (googledirections-android, Facebook, map, gcmjs and imageasresized) using throwaway locals named moduleinfo0 to moduleinfo4. The numbered names say nothing about which module each one is, and adding or removing a module means renumbering or leaving gaps. I want this block to be easier to read and maintain. Each module should be identifiable at a glance. Registration behaviour must stay exactly the same: the same metadata, the same ordering relative to each module's app-create hook, and the JS-module flag still set only on the directions module.

Right now the registration block builds a KrollModuleInfo per module into a local called moduleinfoN and then passes it to KrollModule.addCustomModuleInfo on the next statement. For four of the five modules the local does nothing else. Only moduleinfo0, the googledirections-android entry, is touched in between: it gets setIsJSModule(true), which the nearby comment ties to the CommonJS source provider registered earlier. The numbering carries no meaning. It only reflects position, so it hides the one entry that actually needs a handle.

My plan is to keep a variable only where one is needed. The directions entry gets a descriptive name, directionsModuleInfo, because it is configured after construction. The Facebook, map, gcmjs and imageasresized entries are constructed inline as the argument to addCustomModuleInfo. That way, when someone reads the block, any named local signals that something extra happens to that entry. A future module that also needs configuring would follow the same pattern with its own descriptive name.

A loop over a table of metadata, or a small helper that builds and registers an entry, might look tidier. I'm choosing not to do that. The entries are not uniform. Two modules, directions and imageasresized, have their static onAppCreate(this) hook called right before their info is added, and the comment says this ordering matters: the hook runs after the runtime is initialised and before the info is published. Only one entry gets the JS flag. A generic loop would need per-entry hooks and flags, which makes it more complex than the straight-line code it replaces. This block also has a plainly declarative shape, so I'd rather keep it readable line by line than abstract it.

The edge cases are all about preserving behaviour exactly. The argument order and every string literal must stay as they are, including the fields whose values look unusual, such as the imageasresized entry passing "MIT" in the last position. The order of registrations and hook calls must not move. setIsJSModule(true) must still be called before the directions info is handed to addCustomModuleInfo, because the registry probably reads the flag when the entry is added or later. Either way, setting it first matches the current code. The blank separator lines and the comments stay in place.

Nothing else should need to change. The moduleinfoN names are locals inside this method, so no other code can refer to them, and the KrollModuleInfo and KrollModule calls are used exactly as before. I still want to check that the file compiles cleanly after the inline construction, mainly that the closing parentheses on the multi-line constructor calls balance.

A test should confirm that after application creation, all five modules are present in the custom module registry with unchanged names, ids, GUIDs and versions. It should also check that only the googledirections-android entry reports itself as a JS module. Where the hooks can be observed, it's worth asserting that each module's onAppCreate runs before its info becomes visible in the registry, since that is the ordering most likely to break if someone later reshuffles the block.